In FM and FM PK rooms, opening the room "more" dialog records the call-up action where the music action should be kept, so later updates aimed at the music entry probably reach the wrong button. Separately, the dialog can crash when the current room info is missing. Both should behave correctly: the music entry stays intact and a missing room simply skips the section.

In addCallUp, after building the call-up action (whose tap calls onActionListener?.onCallUp() and then dismiss()), the code assigns it to this.optAction before adding it to playBuilder. The existing comment says this mirrors the music action, but optAction is probably what later code uses to refresh the music entry. In FM rooms, wherever addCallUp runs after the music action is set, the field ends up pointing at the call-up button. The fix is to stop the assignment and still add the action to the builder. The comment needs rewording so it says optAction stays with the music action. I considered a separate field for the call-up action, but nothing I know of needs to reach it after creation, so I'm not adding one.

Later in the file, a guard checks room types. Its first clause null-checks mCurrentRoomInfo, but the second reads mCurrentRoomInfo.type for types 6 and 18 with no check. When the info is null, the negated first clause is true, and the second clause then dereferences null. Using ?. makes both type comparisons false, so the guard returns early. A test should cover a null mCurrentRoomInfo without a crash, and an FM room where optAction still refers to the music action after addCallUp.